The home screen's data binding does not line up with the other list screens. Its loading and refreshing observers are typed against an unclear `androidx.lifecycle.x_2` instead of `LiveData`. Its pull-to-refresh colour goes through `setSwipeColors`, while other bindings use `setProgressColor` or `setColorScheme`. I want the home binding to observe plain `LiveData<Boolean>` and to tint its refresh spinner with the same helper as the download, video and history screens. That way it builds against the real lifecycle types and all the screens look and behave the same.

Right now `onFieldChange` in the home binding casts the observed object to `androidx.lifecycle.x_2` and sends it to `onChangeRefreshingFlag` or `onChangeLoadingFlag`, which are typed on that same name. It is unclear what `x_2` is meant to be. The view model exposes its flags as `LiveData<Boolean>`, so I am retyping the casts and both handler signatures to `androidx.lifecycle.LiveData`. The logic stays as it is: only fieldId 0 dirties the binding, and a field id other than 1 on that branch still returns false. On a full rebind (`(flags & 8) != 0`) the binding calls `setSwipeColors` with `color_green_dark`. Download and History call `setProgressColor` for the same job, and Video calls `setColorScheme`. Instead of keeping three names for one extension, I am settling on `setColorScheme` everywhere, because Video already uses it.

This also means editing the sibling bindings. Download switches to `setColorScheme` and `LiveData` in the same way, and History switches to `setColorScheme`. The refresh callback moves from `onRefresh(int)` to `onPositionRefresh(int)` in Download, Video and History. The home binding also implements a position-refresh listener, so its callback method probably needs the same rename; I still need to check that. Video additionally stops using `mboundView1` and uses its `refreshLayout` field. A test should check three things: changing the refreshing `LiveData` marks the binding dirty and sets the spinner's refreshing state, a change with a non-zero fieldId does nothing, and the colour scheme and listener are set only on a full rebind.